The generator test for backend code checks that the query-service implementation gets the right method signature. It never checks how a query service's output fields are filled in. When an output field of a query service is assigned by a formula, such as `$a + $b` with constant variables, nothing confirms that the generated service implementation contains the expanded assignment. A regression in formula evaluation for query outputs could therefore slip through. The test should seed a formula-valued output field and assert that the generated implementation assigns the evaluated expression to the right setter.

Right now `backendCodeIsGeneratedFromTheModels` runs the types, domain, application and infrastructure plugins against seeded model rows. For `CustInfoServiceImpl.java` it only asserts the `queryCust` signature. The stub template for `XXXServiceImpl.java` emits each method with a bare `return null;` body, so even if the plugin computed assignment statements for the output fields, the template would never show them. The trade-service part of the test already covers conditions and constant assignment for orchestration. Query-service output evaluation, especially the FORMULA way, has no coverage.

To exercise it, I seed one `isrv_eval_out` row for service S1 and table T1. It targets field F2, `cust_name`, with `field_eval_way` FORMULA and an `eval_content` JSON pointing at an expression id. The expression itself goes in `srv_model_expression` with content `$a + $b`. Its two variables go in `srv_model_expvar`, `a` with order 1 and `b` with order 2, both CONST with values 1 and 2. I use the existing `row` and `id` helpers so the ids line up with the S1/T1/F2 rows the fixture probably already creates. That still needs a look, to make sure F2 really is `cust_name` in the fixture. These rows have to be inserted before `run`, and also before the active-connection snapshot, so the leak check still compares like with like.

On the template side, I extend the stub to list each method's `isrvEvalOutsStatement` and print `${s.statement};` before `return null;`. I guard it with `(m.isrvEvalOutsStatement)![]` so methods without evaluated outputs don't fail FreeMarker on a missing value. I'm inferring that name is what the application plugin exposes on the method context. If it differs, the test will fail loudly rather than pass silently, which is fine. I prefer this over asserting on some intermediate model object, because the test's whole style is asserting on rendered files.

The assertion I pin down is that the implementation contains `.setCustName(1 + 2);`. That checks several things at once. `$a`/`$b` placeholders are replaced by their CONST values. Numeric constants are not quoted, in contrast with the string constant in the trade case. The setter name is derived from the field code. I also keep the signature assertion, and pass the rendered text as the failure message on both, as the trade assertions already do, so a mismatch shows what was generated.

One edge worth noting is variable order. With `1 + 2`, swapping the variables would produce `2 + 1` and fail the test. So this also confirms `expvar_order` or name matching is respected, at least loosely. I'm not adding cases for other eval ways here; the trade test covers constants, and I want this addition focused on formulas.

Nothing else has to change outside this test file. The seeded rows only touch tables the generator presumably already reads. If the plugin doesn't yet produce these statements, the new assertion exposes it, and that is the point.